Replacing a widget opens its own copy of the "pick an installed widget" sheet, and that copy duplicates the one used when adding a widget to a slot. Any fix to how the list is built or how the choice is bound must be made in two places. Both flows should share one chooser. Each keeps its own title and its own handling of the result.

Today ReplaceWidgetJob.invoke gets the widget manager from the host and lists the installed widgets with getWidgetInfos(null, false, 0). It enqueues a bottom sheet with one radio button per widget, titled pref_custom_widget_replace. On selection it launches addWidget with a Replacement that wraps the old ResizableWidgetHost. WidgetRepository.choose does exactly the same, except for the title (pref_custom_widget_add) and the listener it passes, which is the repository itself. The only real differences are the title resource and the result listener.

I'll move that body into a companion function on WidgetRepository that takes the host, a title resource and a WidgetResultListener. I'm not making it an instance method because the replace job has no repository instance, only the sheet's host. The existing no-arg choose() forwards with its own title and this, and the job calls the shared function with a Replacement built around sheet.target. That means the launch import can go from the job. The behaviour to keep is that an empty selection does nothing and that the chosen index maps to the matching widget info. A test should check that both entry points show the right title and hand the chosen widget to the right listener: the repository for add, the Replacement for replace.